In the load-file browser fragment, the method that asks whether to load the configuration file named in the edit field is called as if it deleted something. The misleading name invites confusion and mistakes for anyone maintaining or calling it. It should be named for what it does, loading.

The public method in LoadFileBrowserFragment is called confirmDelete. Its own comment says it asks whether to load the configuration file named in the edit field, if that file exists. It runs after every edit of the name field, through the TextWatcher's afterTextChanged. The comment beside that watcher also refers to confirmDelete. So the name contradicts the behaviour, and a reader could assume a destructive prompt. I'm renaming it to confirmLoad, which matches the fragment and the method's documented purpose. I'm leaving its body and the guard conditions alone: empty name, unreadable folder, wrong extension, missing file.

Inside this fragment, the afterTextChanged call and the comment above the watcher have to change with it. The method is public, so I still need to search the project for outside callers of confirmDelete, and probably for layout or reflection references too, and update them. Nothing should change in behaviour. A test only needs to confirm that typing an existing .cfg name still brings up the load prompt.